The map-change and property-change handlers in the workflow designer use bare event numbers such as 554 and 555. Nobody can tell what these mean without looking them up. The listeners and notifiers should name their events so readers can follow and safely maintain the wiring.

Right now VWGeneralPanel's mapChanged switches on the literal 554 to call reinitialize(). On focus loss it sends notifyMapChange(555) when m_bWorkflowNameChanged is set, then clears the flag. The comments even have to explain what "Event 554" and "the 555 notification" mean. Other listeners and notifiers use the same trick across the designer: VWAuthPropertyData sends 103, 516, 517 and 554, VWMapPanel checks 516, 517 and 554, and step tabs use 558–561 and 503. Dialog types get a bare 1 as well. VWMapChangedEvent probably already defines named constants for these events, so I'll use NEW_WORKFLOW_DEFINITION and RENAMED_WORKFLOW_DEFINITION rather than add a local alias, which would only create a second source of truth.

Behaviour must not change. The constants have to keep the same values, and since they sit in case labels they need to be compile-time constants, which the build will check. I'll rewrite the comments to use the names. The same sweep covers the other listeners and notifiers, including VWMessageDialog and VWFieldType values. A test should confirm that a new workflow definition still reinitializes the panel and that a rename still sends exactly one notification per focus loss.